The code that looks up views is full of explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (RoundedImageView). The lookup already returns the type the receiving field expects, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and make the long lists of view bindings harder to scan. I'd like the view lookups in EventFragment's onCreateView, and the matching screens elsewhere in the app, to read cleanly without the casts. Behaviour must stay exactly the same: every field should still be bound to the same view id.

Right now onCreateView in EventFragment inflates R.layout.fragment_event and binds about thirty fields. Each binding goes through view.findViewById with an explicit downcast to the field's type, for example TextView for title and Description, RecyclerView for memberList, RoundedImageView for imageView1, ProgressBar for sponserprogress, and RatingBar for eventRating. Partway through it sets up the grid layout manager, and after the bindings it hides closedImageView.

The casts are left over from when findViewById returned a plain View. In the current API the method is generic and returns T extends View, with T inferred from the assignment target. The compiler can already work out the type from each field declaration, so every cast here adds nothing and is flagged as redundant. The other screens being cleaned up alongside this one (ProductReviewDialog, EventDetailActivity, HomeActivity, CheckoutActivity) have the same pattern. They should all be handled the same way so the codebase stays consistent.

My approach is to drop the cast on each assignment and keep the receiver, the id and the target field unchanged. I considered going further by switching to view binding or a binding library, but that means touching the build setup and the layouts. It is also a much larger change than removing noise. A plain cast removal keeps the edit purely syntactic and easy to review. I will not touch the ((LinearLayoutManager) mLayoutManager) cast before setOrientation. That one is a different kind of cast on a field that is not a findViewById result, so it is out of scope. The GridLayoutManager setup and the comment about the three columns stay as they are.

Inference only works where there is a target type. Every lookup in this method is a direct field assignment, so the inference is unambiguous. Places that pass the result straight into a method call need a closer look. HomeActivity's setSupportActionBar(findViewById(R.id.toolbar)) relies on the parameter type to infer Toolbar, and once the cast goes that file no longer needs its Toolbar import. Any chained call on a lookup result without an assignment would still need its cast, so I will check for those. At runtime nothing changes. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment, because the erased generic return is cast to the field type just as the explicit cast was.

Imports for the widget types in EventFragment probably stay. TextView, RecyclerView, ProgressBar, RatingBar, ListView and the rest are still used in the field declarations, so removing a cast does not make their import unused. I'll confirm that per file rather than assume it, since HomeActivity shows that an import can become dead. The approach depends on the project compiling against an SDK where findViewById is generic. It probably does, given that the other screens are changing the same way, but I'll confirm the compile SDK before relying on it.

Since the behaviour is meant to be identical, a test should mainly pin down that. The project must still compile, and the redundant-cast warnings should be gone for these files. A smoke test that launches EventFragment with its layout should show every bound field non-null and of the expected widget type. closedImageView should still start as GONE. The same kind of check on EventDetailActivity and HomeActivity would confirm that the review panels and toolbar are still wired correctly.